The bitmap helper methods use names that tell a reader nothing. In the blur routine, the typed allocation that receives the blurred pixels is called tmpArg1. In getCroppedRoundedBitmap, the fallback size parameter is called width1, even though it sets both the width and the height of a square when the ImageView has not been laid out yet. I want these renamed so that each name says what the value is for, with no change in behaviour. This makes the code easier to review and keeps it in line with similar cleanups in the camera and texture-view code.

In the blur routine, overlayAlloc wraps tmpBitmap, and a second allocation of the same type is created as the target of ScriptIntrinsicBlur.forEach. Its contents are then copied back into tmpBitmap. That second allocation is the output of the intrinsic, so I'll call it outputAlloc, which pairs naturally with overlayAlloc as the input. It appears in four places: where it is created, the forEach call, copyTo, and destroy. All four need updating together. Nothing else changes: the element type, MIPMAP_NONE, the order of the destroy calls, and rs.destroy all stay as they are.

In getCroppedRoundedBitmap, width1 is used only when morphWidth or morphHeight is still 0, and then it is assigned to both dimensions. So it is really a default edge length, not a width, and defaultSize describes that correctly. The comment explaining the zero-size fallback mentions the parameter by name, so it has to change too, or it will point at a name that no longer exists. Renaming a Java parameter does not affect callers, because Java arguments are positional. I don't need to touch any call sites.

These are purely local renames. I am deliberately leaving the other odd spellings alone, such as fXPropHeihgt and blurInstrinsic, to keep this step small. For tests, the blur result should match the old code pixel for pixel, and with the view at zero size the cropped bitmap should still come out square at the given size. The compiler is the main check that every use of the old names is gone.